When comparing charts, any saved chart born at the same moment as the selected chart, such as a twin, is treated as the selected chart itself and dropped from the best-matches ranking. Only the selected chart itself should be left out; twins must be ranked.

In CompareChartsTask, both the design-channel ranking and the shared-gates ranking loop over the comparison charts and remember the index of the chart to exclude. That index is found by comparing longitude with the selected chart's longitude. Two people born the same minute in the same place have identical longitude, so a twin can be taken for chart1. The code's own comment notes that if several charts match, the last one wins. Whichever matches last is the one excluded: possibly the twin, with Ada herself left in the list. The label is the key under which charts are saved in chart_db, so it is unique. Comparing by label picks out exactly the selected chart. I would rather use that identity than tighten the numeric comparison.

CompareCharts has the same longitude check in its candidate scoring loop, so it needs the same label comparison. A test should save a twin with the same birth data and check that both rankings grow by one. The channel ranking should read 1/3, with Cleo, Ben and then Zoe. The shared-gates ranking should also read 1/3.